After a restart, a user who already bought the full version is still treated as Light once the launcher is up, and only gets the right version later. The launcher should apply the stored purchases as soon as the app opens, so bought features and ad removal hold everywhere.

Right now MainMenuActivity.onCreate requests no title, goes fullscreen and sets its layout. Nothing in it reads the stored purchase flags, so StaticHelper's version stays whatever it was, Light on a fresh process, until some later screen, probably the shop, gets it in line. StaticHelper.InitAppData already exists and presumably loads the stored app data, including the version. The plain fix is to call it first thing in the launcher's onCreate, before the layout is inflated, so anything in the layout that depends on the version sees the right one. I'd rather do this in the entry activity than copy the logic into each screen. I still need to check that calling InitAppData more than once, here and wherever else it runs, does no harm. The class comment should also say that the launcher applies the stored purchases.

The test should cover a real restart. Grant full, then clear the live billing grants and force the version back to VersionLight. Building only MainMenuActivity must then give VersionFull from the stored flag alone, before the shop is opened.